In the draw selector customizer, filtered draw results from an executor that has since been replaced can still land after the new one's results. The list then shows stale draws. Only results from the current executor should update the displayed draws.

Right now the counter callback's setFilteredDraws hands the filtered list to SwingUtilities.invokeLater, and the Runnable calls setDraws unconditionally. The callback runs on whatever thread the executor uses, so when the customizer swaps in a new executor, an older one can still be finishing. Its result gets queued on the event thread and overwrites newer data. Nothing ties a result to the executor that produced it.

My fix is to capture the current executor under a lock on the customizer when the callback fires. On the event thread, under the same lock, I compare it to the current executor and drop the result if they differ. That lock is probably the one that already guards executor replacement, and I still need to check that every assignment to executor synchronizes on the customizer. I compare identity rather than add a generation counter because the executor reference already says which run is current. One caveat is that the capture happens when the callback fires, not when the filter started. A test should replace the executor while an old callback is still pending and check that setDraws receives only the new executor's list.